The view binders look up their views through `finder.a(...)`. That name is unclear and does not say that the view is required. The lookup should use the descriptive required-view call, consistently across the binders, so the generated binding code is readable and matches the Finder API it depends on.

In `MainRecyAdapter$MyVH$$ViewBinder.bind`, each of the three fields (`iv`, `gifTv`, `tv`) is bound in two steps. The first step calls `finder.a(source, id, description)` to get the view. The second passes that view to `finder.castView` to assign the field. The call `a` tells the reader nothing. From how it is used, taking a source, an id and a "field 'x'" description, it is probably the required-view lookup that fails with that description when the view is missing. I'll replace it with `findRequiredView`, keeping the same arguments and leaving the `castView` lines as they are. I'm not adding a new helper, because the Finder already names this concept.

The same rename is needed in every other binder that calls `finder.a`. In `PeiWenFragment$$ViewBinder`, `finder.a` is also used in the cast position, so there it becomes `castView`, not `findRequiredView`. I still need to check that Finder exposes `findRequiredView` with this signature. A test should bind each view holder against a layout and assert that the fields are non-null and have the right type. It should also check that a missing id still raises an error that names the field description.